The views test suite has no check for inner-join views. We need a test showing that a view row built from a main row joined on a shared code field to a sub-path row exists only while that sub row exists. When the joined sub row is removed, the main row's view row should disappear too. Without this, a regression could leave stale view rows that no longer have a matching join.

The test class already covers v1 views, for example the rebuild case that redoes the rows of a condition. Nothing there checks what an inner join does over time. I want a scenario under its own paths, /v1i/main, /v1i/sub and /v1i/view, so it cannot interfere with the other tests. A main row m1 with code c1 and a sub row s1 with the same code are written, and the test waits until the sub row can be queried by code. Then it registers the view meta with a DRL file named inner-join-view.drl, adds a ViewJoin linking sub.code to main.code, uploads the DRL content through the drl helper, and runs fullCreate. The expected result is exactly one processed row, and the view row must carry the sub's label "sub one". That proves the join fed data into the view.

The key assertion is the removal. After s1 is deleted, I wait for the view's m1 entry to become null, because an inner join should drop the main row that no longer has a partner. Waiting on the sub query before fullCreate avoids a race with indexing. The removal check goes through await rather than an immediate check because the view likely updates asynchronously. The test depends on an inner-join-view.drl resource existing with rules that build the label from the joined row. That resource still needs a check, or writing if it is missing.